The order list's logo loading, like image loading on several other screens, goes through classes and methods with unclear names such as d_2, f_2, g_2, a(true) and b(true). Nobody reading the code can tell which display options are set. The calls should use the image loader's readable, named API, and images must keep displaying and caching exactly as they do now.

In OrderAdapter the shared imageOptions field is a d_2 built through f_2 with .a(true).b(true).a(). Each row then calls g_2.a().a(logoPic, holder.logoImage, imageOptions). From the call shapes I read these as enabling memory caching, enabling disk caching, building the options, getting the loader singleton and displaying into the view. I plan to write them as DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and as ImageLoader.getInstance().displayImage. The mapping is inferred from call shape, so I have to check that each letter matches the named method and that no flag gets swapped. I am not adding a shared helper, because keeping one direct call per site keeps the behaviour identical and the change mechanical.

When company is null, logoPic stays an empty string and is still passed to the loader. That case keeps working as before. The same replacement has to happen at every other call site in the same change, so that nothing still imports com.d.a.b. This includes the VehicleInfoActivity placeholder drawables and the EXACTLY_STRETCHED scale type in the gas card listener. A check should confirm that the project builds with no com.d.a.b references left and that order logos still load with both caches enabled.